Opening the top-up settings screen in tests loops forever unless the instant-amount spinner's listener is detached first. The tests then never exercise the real selection handling. The screen should open with its listeners in place and behave correctly without that workaround.

Right now `submit` builds `TopUpActiveActivity` by hand. It calls create, sets `instantAmountSpinner`'s listener to null, then runs start, postCreate, resume and visible. The comment explains why: Robolectric's spinner reports every `setSelection`, even of the item already selected. The screen's listener re-selects the picked item, so it calls itself without end. Nulling the listener hides that, but it also means the tests check the amount rules with the selection handling switched off. `BalanceAfterTopUpTest` does the same for `autoThresholdSpinner`.

The right fix is for the listener not to re-trigger on its own selection. That probably means ignoring a selection that matches the current one, or not re-selecting at all. The activity code still needs a look to confirm. Once it holds, each test can just call `setup()` and keep every listener attached. The now-unused `ActivityController` import goes, and the `MainScreenOpensTest` doc comment should stop describing the workaround. The amount tests must still pass with the real spinners live, and the balance test should confirm the screen reaches `instantAmountAvailable` without hanging.